The contact tabs controller still uses an older scene and menu API, and it no longer lines up with the rest of the contacts UI, which has moved to the newer one. Tab switching between call log, contact search and contacts, resetting the tabs, and the closing scale animation should all use the same host, sub-scene and menu-state calls as the sibling screens, so the feature builds and behaves the same everywhere.

Today ContactTabsController resets the tabs with getState().setSelectedIndex(0). Each tab switch dismisses the active tab if there is one and builds the new screen from getContext(). It then places that screen with addToLayerAt, using 1015 for the call log and 1005 for search and contacts. The exit animation is a ScaleXAction built on getView(). The views around it have moved on. ContactTabsView.buildTabs now calls resetMenu and setStateDepth(0). ContactSearchPage now adds its dial pad and info view, and ContactsScreen its controller, through addSubSceneAt. ContactSearchPage and ContactObjet pass getHost() into facades and helpers. ContactsScreen and ContactSearchPage build their ScaleXAction from getScaleX(). So this controller is the odd one out, and it probably no longer compiles against the updated base classes.

I bring it in line with those screens and keep the behaviour otherwise the same. resetTabs uses setStateDepth(0), because that is what buildTabs now uses for "back to the first level". The three show methods construct screens with getHost() and attach them via addSubSceneAt. They keep the same z-orders and the same dismiss-before-replace guard. runNow builds the animation from getScaleX(), with the 0.8 duration and the onEnd runnable unchanged. A test should check three things: switching tabs twice leaves exactly one active tab at the expected layer; resetTabs returns the state depth to 0 and resumes the game; the runnable fires only when the scale-out finishes.